The account row click handler in the profile selector is hard to read. Its local variables have numbered names such as mainActivity2, profileRow2 and localAccount2, even where no first variable exists in that scope. Someone reading the code has to check whether the "2" marks a second instance or carries some meaning, and it does not. I want these locals to have plain, descriptive names so the login, logout and forget branches read clearly. Behaviour must stay exactly the same: the same analytics events, the same dialogs and the same navigation for every kind of row.

The click listener branches on the kind of row. In the expired-login path and the shared-accounts path it fetches the main activity into a local named mainActivity2. If that is non-null, it pushes either a login flow entry built from IdLoginDetails or a TokenLoginFlowFragment back stack entry, depending on whether sharedScidToken is null or the configuration marks a young player. In the `else` branch it casts the item to ProfileSelectorFragment.ProfileRow as profileRow2 and reads localAccount2. If that account matches the current account it shows the logout dialog. Otherwise it tracks one of two "Forget" events and shows the forget-account dialog.

The problem is naming only. Each of these numbered locals is declared inside its own block. The surrounding code already uses the unnumbered forms: profileRow.sharedScidToken, profileRow.email and localAccount.rememberMe appear in the earlier branch. So the suffix tells the reader nothing and suggests a distinction that is not there.

I'll drop the suffix and use mainActivity, profileRow and localAccount. The choice is whether these names clash with anything in the enclosing scopes. The existing code in the first branch already refers to profileRow and localAccount, so those names are in use there. I need to confirm that declaring mainActivity inside the nested `if` blocks does not shadow a variable that later code reads. For the `else` branch, the new profileRow and localAccount live in a separate `when` arm, so they cannot collide with the ones in the other arm. A new name like selectedRow would also work, but it would break consistency with the sibling branch, which already says profileRow. Kotlin may still warn about shadowing if an outer declaration exists. That warning is acceptable only if the inner value is the one every later use in the block should see, which is the case here.

The same numbered-local pattern shows up elsewhere, and I'm cleaning it up together so the style is consistent. In the PIN confirm listener, fragment2 becomes fragment. In the error dialog, replacement2 becomes replacements, because `replacement` is already taken there by the single text replacement pair. The plural also says what the map holds.

Nothing about control flow changes. The early `return` after the logout dialog stays, and so do the null checks on the main activity, the analytics labels and the arguments passed to IdLoginDetails (remembered rememberMe versus true). The code was already correct, so no test needs to fail first. The existing tests should still pin down that clicking the current account's row opens the logout dialog and nothing else. They should also check that other rows track the right "Shared Credentials" or "Saved Credentials" forget event and open the forget dialog, and that the shared-row login chooses token login only when a token exists and the player is not a young player. A clean compile with no new shadowing warnings is the main check.